The alarm code is littered with placeholder names such as e1, arg0, intent1, i1, sender1 and pIntent1, which say nothing about what each value holds. I want these renamed to descriptive names so the alarm flow reads clearly, with no change in behaviour.

In BackgroundAudioService, the catch blocks around preparing, looping and starting MediaPlayerRegistry.alarmMediaPlayer bind each exception as e1, and onBind takes a parameter called arg0. Nothing clashes with a plain e in those handlers, so the numeric suffix serves no purpose. I'll rename them to e and intent. This is a pure rename: each handler still only prints the stack trace, and onBind still returns null. I won't merge the four catches into one multi-catch. That would change the structure, and this pass should stay a rename.

The same sweep covers the other files. The widget's ALARM_CHANGED broadcast, the WakeUp launch intents in AlarmManagerBroadcastReceiver, the cancel intent and sender in WakeUp, its wheel adapter and its notification pending intents all get names that describe them. I need to check that no new name shadows or collides with an existing local in the same scope, such as the existing intent in WakeUp's notification methods. Since no behaviour changes, a successful compile plus the existing alarm and snooze flows behaving the same is the check that matters.